Several live-view tests repeat the same setup: building the login bundle, looking up the MediaSupplierFragment by tag, and polling until the stream is live at the clip's width. The copies should be shared, so a change in how "playing" is detected only has to be made once.

In EseeLiveTest the live-view test builds LiveActivity, then looks up the MediaSupplierFragment by its simple class name. It polls with Box.waitFor until unit 0 reports STATE_LIVEING and LiveActivity.mFramePlayer's getDateWidth equals TesterBox.CLIP_WIDTH. LiveActivityTest repeats that lookup and condition almost word for word. SettingActivityTest and NetworkTest also rebuild the same JUAN_Tester login bundle through UtilTool.passParameter. Box is already the shared test helper holding waitFor, so I'm adding the lookup, the wait and the bundle there. I'm not pulling out a base test class, because these tests don't share much else.

EseeLiveTest keeps its own eseeLogin intent and only swaps the inline wait for Box.waitForPlaying(controller.get()). The height assertion against CLIP_HEIGHT stays where it is. The condition has to stay exactly the same: live state and clip width together. Otherwise the height check could run on a stale frame. Imports like Bundle and UtilTool that become unused in the other tests should be dropped.